The app's core colours are typed out as raw hex literals in every screen. The dark background 0xFF0E0C0B, pure white and the near-black ink 0xFF1C1B18 are repeated across the welcome, main, search and contributor activities, and white is sometimes written as -1 or Color.WHITE instead. This makes the palette hard to read, easy to mistype and tedious to adjust, since one colour change means finding every copy. The fix should replace these repeated values with named shared colours throughout. On-screen appearance must not change at all.

Today the welcome screen sets the root FrameLayout background to 0xFF0E0C0B.toInt(). It passes 0xFFFFFFFF.toInt() as the colour for the clock and the question text, and it draws the "Entrar"/"Let's cook" button with 0xFF1C1B18.toInt() text on a 0xFFFFFFFF.toInt() background. The same three values recur in other activities. The main activity writes white as -1, the search screen writes it as 0xFFFFFFFF.toInt(), and the contributor screen uses Color.WHITE. Nothing is broken, but each screen carries its own private copy of the palette.

I want three shared named colours: BG_DARK for the background, WHITE and INK. I will put them wherever the project's other shared helpers such as text, pill and lp live, probably at top level so every activity can use them without a qualifier. They should be plain Int values so they drop straight into setBackgroundColor, text, bg and pill with no conversion. I'm not reaching for Android colour resources. Everything here is built in code with helpers that take Int arguments, and resources would need a Context lookup at each use. I am also leaving the one-off tints alone, such as 0xFFF2E8DF, the shadow 0x80000000 and the caption alpha 0xB3FFFFFF. They appear at most twice or carry their own alpha, and naming them would not help the shared palette.

The main edge case is making sure the values stay exactly equal. -1 as an Int is 0xFFFFFFFF, so swapping -1 for WHITE in the main activity changes nothing visually. Color.WHITE has the same value, so leaving it in place on the contributor screen is harmless. The search filter pills need care. They choose between BG_DARK and WHITE based on whether a filter is active, while the transparent 0x00000000 and 0x40FFFFFF stay literal. Each replacement has to keep its side of that condition. The constant declarations must also be Int, not Long, or the calls will not compile.

Beyond this file, the main, search and contributor activities need the same replacements, and other screens probably hold more copies that still need a look. A test is mostly a compile check plus an assertion that BG_DARK, WHITE and INK equal 0xFF0E0C0B.toInt(), 0xFFFFFFFF.toInt() and 0xFF1C1B18.toInt(). That pins down the values so the refactor cannot quietly shift a colour.